The Robolectric job tests label their comments with tags such as ACC-3, LOG-1, MSG-1, WEB-1, DLG-1, VIP-1, PAY-1 and ANA-1/2. These codes point at nothing a reader of the test sources can look up, and the same code appears over tests of different screens. The tags add noise and suggest a link to a requirements list that no one keeps in line with the tests. The comments should read as plain descriptions of what each test checks, with the codes gone, so that each test explains itself. No test behaviour should change.

In the settings tests, each test method has a comment that starts with a tag and a colon, then a short sentence on what the test proves. Examples are "ACC-1: the screen shows the user's id and language", "ACC-3" on both delete-account tests, "LOG-1" on the home log upload, "MSG-1" on customer service and "WEB-1" on the game page. The same habit runs through the pay, wallet, VIP, account and login tests, in their class Javadoc and in their method comments. Some tags are ranges such as "ACC-31/32/33" or combined ones such as "ANA-1/2".

The problem is the labels themselves. The tests do not carry the catalogue those tags index, so a reader learns nothing from "ACC-5" that the sentence after it does not already say. Reused tags also tie unrelated tests together. ACC-3 covers both the online and offline delete cases. ACC-5 covers both feedback tests. If the numbering elsewhere ever changes, the comments silently go stale. The prose after each colon already describes the behaviour well, so the codes are pure overhead.

I will remove the tag and colon and capitalise the first word of the remaining sentence. For example, "ACC-2: signing out drops the session…" becomes "Signing out drops the session…". I could instead keep the codes and add a legend, or move them into test annotations. That keeps alive an external numbering I have no way to maintain from here, so I will not do either. I also will not rewrite the sentences. They are accurate now, and changing wording risks drifting from what the assertions check.

A few edge cases need care. Some comments run onto a second line, such as the feedback form comment and the game page comment. Only the first line carries the tag, so the continuation line stays as it is. In the class-level Javadocs the tags sit mid-sentence in parentheses or as the subject. Examples are "The gem store (ACC-31/32/33), its keep dialog (DLG-1)" and "LOGIN-1 and the registration wizard (ACC-25/26)". There the sentence needs light rewording so it still reads naturally, for example "The login and the registration wizard". Method names, assertions and setup such as user.sex or the AppPrefs calls are left untouched.

Beyond the settings tests, the same cleanup applies to PayJobsTest, WalletJobsTest, AccountJobsTest, VipJobsTest and the login/registration test. Other test files probably use these tags too, so I should search the test tree for the tag patterns, such as ACC-, LOG-, MSG-, WEB-, DLG-, VIP-, PAY-, ANA- and LOGIN-, and catch any I miss. Any document that cross-references these codes may also need a look, but that is outside the test sources.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass exactly as before. A grep for the tag patterns across the test sources should come back empty afterward. When reviewing, I will confirm that each edited comment still sits directly above the same @Test method and describes the same behaviour.